On the common details screen, tapping share as a WeChat mini program or as a poster before the article details finish loading can crash the app, because both need the loaded article. Until the article is loaded, these share actions should do nothing instead of crashing.

In CommonDetailsActivity, the mini-program share calls WeChatShareHelper.shareMiniProgram and reads newsBean.title. The poster share builds a PosterShareDialog and passes both newsBean.id and newsBean itself. The existing comment already says both need newsBean to be loaded. If the user taps either action while the detail request is still pending, newsBean is null and the dereference throws. Each method already returns early on some earlier condition, so a second guard that returns when newsBean is null fits the existing style. It is the smallest fix. I'm not disabling the share buttons until loading finishes, because that would touch the layout and the loading callbacks.

For the poster path the check goes before the dialog is constructed, so no empty dialog is left on screen. A silent return gives the user no feedback. A toast could be added later, but it isn't needed to stop the crash. A test should invoke both share actions with newsBean still null and assert there is no exception and no share or dialog is triggered. Once newsBean is set, both actions should behave exactly as they do now.